Every screen names its loading indicator field differently, with arbitrary numeric suffixes such as loadingView5, loadingView6 or loadingView14. The numbers carry no meaning and make the views hard to read and compare. Each screen should use one consistent, plain name for its loading view.

The image detail activity reaches into its view through onFailure() and shows or hides loadingView5: it hides it in the static-image completion callback and shows it when the position changes before refreshContent(). The field is declared in ImageDetailView, which also uses it in its setup, in the 4129 result handler, and in the review button's visibility guard. Other views have the same pattern with suffixes 3, 6, 9, 13 and 14. None of these numbers mean anything, and since each class has only one loading view, a plain loadingView name is enough.

I'll rename each field and every reference to it, including outside access like this activity's and the contact detail activity's access through onFailure(). This is a pure rename, so behavior must not change. Other names like hideLoading7 or refreshView6 probably deserve the same cleanup later, but I'm leaving them alone for now. The main check is that the build compiles with no leftover suffixed references. The existing behavior is the test: loading shows on page change and hides on image completion.